The one-off image load task fetches and decodes images with its own copy of the URL download code, which duplicates what the image fetcher already does. The two can drift apart, for example in logging. Image downloads should go through one shared path so that failures are handled and logged the same way everywhere.

Right now ImageLoadTask.doInBackground opens the URL stream itself, decodes it with BitmapFactory, closes the stream, and on IOException logs "image load failed" under the "Sociax" tag and returns null. ImageFetcher.download does the same thing, but it is package-private and swallows the error without logging. I want the task to call ImageFetcher.download instead. For that, download has to become public, since the task lives in a different package, and download takes over the Log.d line so nothing is lost. A null result still leaves the view untouched, as the task's doc says.

I am not creating an ImageFetcher instance just to reach the download code. download is static and needs no cache or worker thread. The constructor also used to start a HandlerThread through prepare(). So I make the worker static and shared, and have prepare() run lazily on the first image request, which keeps constructing a fetcher cheap. I still need to check every other place that calls prepare() or relies on the worker existing after construction. A test should confirm that a bad URL returns null and logs, and that a good URL decodes the same bitmap as before.